On the Roon screen, confirming the uninstall dialog a second time, before a status poll has come back from the first, crashes the app. The first confirm leaves the progress spinner field cleared. Also, leaving the screen while an uninstall request is still pending lets that request finish and act on a screen that is gone. Both confirms should show the spinner without crashing, and a pending uninstall should be dropped when the screen stops.

Today the uninstall confirm handler calls progress.setVisibility(View.VISIBLE) and then sets progress to null. That is on purpose: with the field empty, the next onFinish in initData or an onError looks the spinner up again and hides it, so it stays up until a status poll after the uninstall completes. The cost is that a second confirm in that window dereferences null. I'll fetch the view with findViewById(R.id.vit_progress) when showing it and keep nulling the field, so the later hide logic still works unchanged. Restoring the field instead would break that deferred hide.

The uninstall request is also the only one here that isn't kept. Roon, restart and clear each have a Call that the stop path cancels. I'll hold the result of Http.getInfo("roon_manage", "uninstall", …) in a new callUninstall field and cancel it next to the others. A test should confirm twice, without a poll completing in between, and expect no crash and a visible spinner.